The version-check job and its sibling coroutine jobs rely on project-local helpers for the unit value, result checking and resource closing. Those helpers are inconsistent with each other (some jobs use `UnitResult.INSTANCE`, others `UnitResult.VALUE`). They also do not match what the Kotlin coroutine runtime and other Kotlin code expect to pass and receive. The version check should use the standard Kotlin runtime's unit value, result-failure check and close-with-cause behaviour. It should read the response body through the body type's real text accessor. The aim is for it to interoperate cleanly with coroutine callers and behave the same as the other jobs.

Today `VersionCheckJob` is a multi-variant suspend block selected by its `variant` byte. In `invoke`, variants 0 and default return whatever `invokeSuspend` yields. Variants 1 and 2 run it and then return a unit value. That unit value is `UnitResult.INSTANCE`, which is not `kotlin.Unit`. In `invokeSuspend`, every branch first calls `ResultChecks.throwOnFailure`. Variant 0 hands back the `Choreographer` instance, and variants 1 and 2 return the unit. The default branch fetches the `ApiClient` from `FtdApp`, performs the request, and reads the body with `readText()`. It then decodes an `AppVersion` with the client's `Json` codec. On failure it closes the response via `Closeables.closeWithCause`. An `Exception` escaping that path makes it return `appVersion`, which is null at that point.

The need comes from mixing worlds. These blocks implement Kotlin's `Function2` and are driven by the coroutine machinery. Anything in that machinery that compares a return value against `kotlin.Unit`, or passes `Unit.INSTANCE` as the initial result, expects the real stdlib objects. The local `UnitResult` type cannot be identical to them. It is also spelled differently across jobs: `INSTANCE` here, `VALUE` in `DraftEffectJob`, `PushTokenTask` and `CallActionTask`, which is a sign it was never a single agreed type.

The direct fix is to use the stdlib equivalents:
- `kotlin.Unit.INSTANCE` for the unit value.
- `kotlin.ResultKt.throwOnFailure` for result checking.
- `kotlin.jdk7.AutoCloseableKt.closeFinally(response, th)` for close-with-cause, which closes the resource and attaches any close failure to the original throwable.

For the body, I'll call `string()`, which I expect is the accessor the body type actually exposes; that still needs a look against the HTTP types. I could instead keep the local helpers and alias them to the stdlib. That would leave two names for one concept and keep the `INSTANCE`/`VALUE` split alive, so replacing them outright is cleaner.

The control flow in the default branch must not change. A null or unsuccessful response still yields null. Decoding still goes through `AppVersion.Companion.serializer()`. The nested catch that returns the (null) `appVersion` when closing or rethrowing throws stays as it is. Variant 0 must still return the `Choreographer` rather than a unit. The same migration has to happen in the sibling jobs:
- `MultipartSendJob` also swaps `Equality.areEqual` for `Intrinsics.areEqual` and `UrlExtras.NONE` for an empty map.
- `PushTokenTask` and `CallActionTask` replace `SuspendMarker.COROUTINE_SUSPENDED` with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.
- `DraftEffectJob` gets the unit and result-check changes.

Once nothing references the old helpers, they can probably be deleted.

A test should pin down five things:
- `invoke` for variants 1 and 2 returns exactly `kotlin.Unit.INSTANCE`, by identity.
- Variant 0 returns the `Choreographer` instance.
- A failed `Result` passed to `invokeSuspend` throws.
- In the default variant, a successful response with valid JSON decodes to the expected `AppVersion`.
- An unsuccessful response, or a body that fails to decode, ends in null, and the response is closed in the failure path.